The anonymous ContentProvider stub inside Pictures.jpegContent() uses one-letter parameter names (p, s, a, o, v) that say nothing about what each argument is. Readers must check the ContentProvider signatures to follow it. The parameters should have descriptive names so the test helper reads on its own.

Right now jpegContent() registers a throwaway ContentProvider under the "pictures" authority through ShadowContentResolver.registerProviderInternal. Its only real behaviour is that getType returns "image/jpeg". query and insert return null, delete and update return 0, and onCreate returns true. The overrides name their parameters p, s, a, o and v. That compiles fine but hides which String is the selection and which is the sort order. I want the names to match the usual ContentProvider ones: projection, selection, selectionArgs, sortOrder and values.

This is a rename of parameters only. The bodies never read these arguments, so nothing else in the method needs to change. The returned Uri, content://pictures/1, stays the same. Nothing outside this class depends on parameter names, so no other file needs updating. I won't change any behaviour or restructure the helper, because the problem is readability, not function. Existing tests that use this helper should keep passing unchanged, and a new test wouldn't add anything.